Three failure paths in the Bluetooth connection code behave wrongly. The adapter's write reports success even when the underlying stream write fails. A device with no cached UUID list cannot connect, even though a fallback UUID exists for that case. A failed stream setup leaves the socket open. Callers need accurate results and clean recovery.

Today the adapter's write grabs the connected thread under a lock, calls r.write(out), and returns true unconditionally. The thread's write swallows the IOException, so a caller can never tell that bytes failed to go out. I'll have the adapter write to r.mmOutStream itself, catch IOException, and return false. I'm leaving the thread's own write swallowing errors, since other callers may rely on that, and only updating its comment. In connect, device.getUuids() can return null when nothing is cached. Iterating that null array throws, and the catch reports a connection failure. I'll replace null with an empty array so the loop runs zero times and the existing fallback UUID is used, matching what a non-matching list already gets.

When opening the streams throws IOException, the code sets STATE_CANT_ESTABLISH_STREAM but never closes mmSocket2. I'll close it quietly first. Tests should cover three cases: write returns false when the stream throws; a device with null UUIDs reaches the fallback; and the socket is closed on stream failure.